The forum thread edit screen calls into shared helpers (the camera view, the avatar media tile, the confirmation dialog helper) under names that no longer match how those helpers are named and called from the comment list and comment form screens. The same camera operation goes by several names across the app, and the edit screen's own static launcher is named differently from its peers. I want the edit screen aligned with the agreed naming, with no change in behaviour, so the screens read the same way and keep building against the shared components.

Today the edit activity restarts the camera preview through cameraView.startPreviewInternal(true) in two places: when a previewed image is hidden, and in onFilePickCancelled when modalContainerView is open. The comment list fragment does the same step with restorePreview(true) and the comment form with clearCapture(true). These are three names for one action. All three screens are moving to resetCamera(true), so the edit screen has to follow. In the same way, the media tile's image view is now reached as avatarItem.avatarView rather than imageView. Confirmations now go through DialogHelper.showConfirmResource instead of showConfirmation, both in the delete-media prompt and in confirmDiscard.

I am renaming call sites rather than adding aliases on the helpers. Keeping the old names as aliases would preserve the split vocabulary this work is meant to remove. The arguments stay exactly as they are: the true flag, the R.string resources, and the click listeners that call cancelAndFinish or clear the tile's listener. Behaviour should not change at all.

The static entry point startForEdit becomes startForResult, which matches what it does: it stores the thread JSON through IntentCache and calls fragment.startActivityForResult. Any fragment that launches this screen has to switch to the new name, and I still need to search the project for those callers. UserSearchActivity is renaming its own startForResult to start at the same time, so I must make sure no caller of either launcher picks up the wrong class's method. The checks are a clean build plus a few manual passes: cancelling a file pick with the modal open restarts the preview, hiding an image preview restarts it too, and confirming discard still finishes the activity.